Every call to startDownload that isn't already pending puts up the foreground download notification right away. That includes calls that then do nothing: a null or empty key, no cache, a track that is already cached, or no network. The user sees a download notification when nothing is downloading. The notification should appear only when a download actually begins.

The service should also set up, when it is created, the network check and the cache location that downloads depend on.

Right now startDownload returns early only for a pending key. After that it immediately calls startForegroundNotification with an empty content text, and only then checks the key, the cache, whether the item is already available on disk, and connectivity. Each of the false returns and the already-cached true return therefore leaves the service in the foreground with a notification for work that never starts. I'll move that call down to the branch that has built the FileDownloader intent, placing it just before startService and addPendingUrl. That keeps the service foreground before the download is handed off, but never for the short-circuit paths. The alternative of stopping the foreground state in every early-return branch would scatter cleanup across several exits, so I'm not taking it. The method's doc comment has to change too, since it currently says the notification starts on every non-pending call.

In onCreate I also need to initialise the new helpers. NetworkState.setContext must run before isConnected is called, and the no-network check probably goes through it. AudioCacheMap.cacheDirectory defaults to an empty string, so I'll set it to an "audio_cache" folder under getExternalFilesDir(null), falling back to getFilesDir() when external storage returns null. Tests should pin down three things: no foreground notification for a null key, a missing cache, an already-cached key without overwrite, or no network; a notification when a download really starts; and the cacheDirectory fallback.